Several test base classes and test files each carry their own copies of the same view-tree walkers. One finds the visible TextView showing an exact text, and another collects the texts of the visible text views under a root. The copies have already drifted apart: they compare text differently, and only some of them guard against a null view. We want a single, consistent way for tests to read and tap what a screen shows. Fixing a matching rule should then mean one edit, and tests in different modules should behave alike.

In PatientJobTestBase, tap(View, String) calls its own find. find walks the tree depth-first, skips any view that is not VISIBLE, and matches a TextView with contentEquals on the raw CharSequence. pageTexts builds a list through a protected collect. That collect returns early for a null view, which matters because page(pager) can probably return null when no child sits at the current item. NethosTestBase has near-identical copies of these helpers, except its viewWithText compares getText().toString() with equals. EmergencyPartJobsTest has a third copy of the collecting walk. The shared Screens class already knows how to collect texts from an activity's decor view.

So I'll make Screens the single owner. It gets texts(View root) and viewWithText(View root, String text), and the latter uses contentEquals, like find here. tap then delegates to Screens.viewWithText, and pageTexts delegates to Screens.texts. Screens.texts doesn't accept null the way the old collect did, so I'll keep the null check here: if the page is null, pageTexts returns an empty ArrayList. After that, find and collect go away, along with the ViewGroup and TextView imports. I'm not keeping find as a thin wrapper, because the point is to stop the copies drifting apart. Any subclass that still calls find or collect directly needs a look, since removing them would break it.

The behaviour of tap stays the same: it still throws AssertionError("no text ...") when nothing matches, and it still idles afterwards. A test should pin down three things. pageTexts returns an empty list for a pager with no page. A hidden subtree is neither matched nor collected. A Spanned text matches by its characters.